The generated data-binding base classes for the coupon discount row keep the bound discount in a plain public field and offer no way to read the bound values back through accessors. Callers, especially code expecting standard data-binding getters, need `getDiscount()` and `getViewModel()` on this binding, as the other bindings in the module are getting, so bound state can be inspected consistently.

Right now `CouponDiscountBinding` exposes a public field `discount` next to its three view fields. It has only abstract `setDiscount` and `setViewModel`, and nothing reads values back. Its doc comment says the base class declares no view-model field and only the subclass keeps one. I want it to follow the usual data-binding shape used across the sibling bindings. So I rename the stored field to `mDiscount`, rename the setter parameter to match, and add nullable `getDiscount()` and `getViewModel()`. `getViewModel()` needs storage in the base, so I add a nullable `mViewModel` field. The class comment's wording follows the rename.

The field rename breaks any subclass or caller that still touches `discount` directly, so I need to update those references. A subclass implementation probably stores the view model in its own field. If it declares its own `mViewModel`, that field would hide the new base one and `getViewModel()` would return null. I still need to check whether `setViewModel` writes to the base field. The comment about the subclass holding the view model now conflicts with the new base field and needs a look too. A test should bind a discount and a view model, then check that both getters return the same instances. It should also check that both return null before anything is bound.